The search history code still casts the result of SharedPreferencesUtils.getString to String, even though the value is already typed that way. These leftover casts clutter the code and cause compiler warnings. They should be removed with no change to how search history is read or saved.

In AnchorSearchActivity, both getSearchHistory and saveSearchHistory read SEARCH_HISTORY with a default of "" and then cast the result to String. Kotlin flags that cast as unneeded, which probably means getString already returns a non-null String. If so, the cast does nothing, so dropping it leaves behaviour alone. The split on "__", the filter that drops empty segments, and the way saveSearchHistory skips a keyword already in the stored string all stay the same. I still need to confirm getString's declared return type, because if it were nullable the split call would no longer compile.

I'm doing the same cleanup elsewhere, such as the getItem cast in ActCenterActivity and the HashMap casts in MessageActivity, so the warnings go away together. Suppressing the warnings would be the other route, but that keeps the noise and fixes nothing. No new test is needed. The existing history behaviour should still hold: an unset value gives an empty list, not one blank entry.